The check classes read the reference and presentation years straight from public fields on the object returned by d.getInf(), such as ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE. We want every read to go through that object's accessors instead. That way the year values stay encapsulated and can be changed in one place without touching each check.

In the RZ branch of RigaVersamentiSostituti, the lower date bound is built as "0101" followed by one less than d.getInf().ANNO_RIFERIMENTO. A date strictly earlier than that bound raises diagnostic 1485 as BLOCCANTE_NO_BP. The same direct field read appears in many checks: foreign-income sections, AddizionaleComunale, DetrazioniLavoro, Ristrutturazione and the energy-requalification section. Some of them read ANNO_PRESENTAZIONE the same way. Because the fields are read directly, the info object cannot control or derive these years itself.

I'll switch every reader to getAnnoRiferimento() and getAnnoPresentazione() rather than keep some field reads, so no caller still depends on the fields. The behaviour should not change. The bound is still 1 January of the previous year, for example "01012016" when the reference year is 2017. The field declarations themselves probably need a look to see whether they can be made private afterwards. A test should pin the RZ rule: a date just before the bound fails, and a date on the bound passes.